The home top-rank parser returns a bare, untyped JSON object for the national, region and newcomer work lists. Callers such as the hot ranking works tabs need typed rank rows. The parser should yield the typed rank-list response so those lists can be used directly.

Today HomeTopRankParser.parse hands back JSON.parseObject(json), a fastjson JSONObject. Every caller has to dig out the rank array and convert its entries by hand. The new works tabs of the hot ranking page already work with SpaceAvRankRsp from the data-source API and read its getSpaceAvRanks list. An untyped object from this parser would leave it as the one place that speaks loose JSON. I could keep the JSONObject and add a helper that pulls the list out, but the response entity already exists. Binding to it with parseObject(json, SpaceAvRankRsp.class) keeps one shape everywhere and drops the JSONArray and JSONObject imports.

The return type changes, so any existing caller of parse that reads JSONObject keys still needs a look and an update. Malformed or empty input behaves as fastjson decides: probably null for empty text. Callers should tolerate a null response and a null rank list, the way rowsOf does. A test should feed a sample list and check that the typed rows come through, including an empty or missing array.